The model classes, AccountArray among them, tag each field with a key annotation imported from x.setProductQuantityAllow. Swap that for Gson's own SerializedName annotation with the same key strings, so that JSON responses bind to the correct properties. Keys that differ from the property name, such as Remarks, StatusCode and the instrument fields, have to keep matching exactly.

Every field in AccountArray except isCheck carries a setProductQuantityAllow annotation imported from x. It is unclear what that annotation is, and I can't count on it being the one Gson reads when it maps JSON keys to fields. Keys like "Remarks", "StatusCode", "InstrumentType" and "InstrumentCategoryType" differ from the Kotlin property names remarks, statusCode, instrumentType and instrumentCategoryType. Under default naming those would probably not bind and would keep their defaults. So I'm replacing each use with com.google.gson.annotations.SerializedName and copying every key string exactly. I'm not renaming properties to match the keys, because other code probably reads them by their current names. isCheck stays without an annotation, and the defaults stay as they are, including remarks at "0".

The same swap applies to the other models: InsuranceTypesModel, GainEnergy, PlantingHistory, the PISP classes, OrbitTransactionDetailModel (keeping the @field: target), Expense and Expenses. In Expense and Expenses I keep the separate setProductTitle annotation and its import. Odd keys like "TransactionHistoryy" and "EneryPoints" stay exactly as spelled. A test should feed Gson a JSON object with those capitalised keys and check that AccountArray's remarks, statusCode and instrument fields get filled. It should also check that a missing Remarks leaves "0" in place.